On the style-4 incoming call screen, dragging the accept or decline button downward does not behave correctly. The check that keeps the button from moving past the bottom of the layout uses the finger's raw screen position, while the button itself is positioned in the layout's scaled coordinate space. On screens where those spaces differ, the button either stops too early or can be pushed below the visible layout. The drag should stop exactly when the button's bottom edge reaches the bottom of the layout, for both buttons and for both status-bar branches.

In the ACTION_MOVE handling for iv_style4_call_accept and iv_style4_call_decline, the code first converts event.getRawY() into layout space as rawValue. It divides by finalHeight plus statusBarHeight when the status bar is taller than convertDpToPixel(24), and by finalHeight alone otherwise. It then calls setY(rawValue), but only if two checks pass. The upper check compares rawValue against callAceY or callDecY, which is consistent. The lower check compares event.getRawY() against relativeLayoutHeight minus the button height. That mixes coordinate spaces. The raw screen Y and the layout-relative limit only match when relativeLayoutHeight equals the scaling denominator, and they usually do not, so the clamp fires at the wrong point.

The fix is to compare rawValue, the same value that is passed to setY, against relativeLayoutHeight minus getHeight(). With that change the condition holds exactly when the button's new top edge would leave its full height inside the layout. The edit is the same in all four places: accept and decline, each with two status-bar branches. I also update the existing comment so it describes the scaled Y instead of the raw screen Y. I considered the alternative of converting the limit into raw-screen space. I rejected it because it would duplicate the branch-specific denominator a second time and could drift from the formula used for y0.

Edge cases: the comparison stays strict, so a move that lands exactly on the limit is ignored. A fast fling past the limit leaves the button at its last accepted position and does not snap it to the bottom. That behavior is unchanged. A test should simulate moves with raw Y values whose scaled result is just under and just over the limit, on both status-bar branches, and assert that setY applies only in the first case.